The interface for the local store of recent searches returns Any? from every call, and its names (syncPage, fetchLatestPage, fetchPageDetails) describe pages rather than searches. Callers have to guess and cast each result. The interface should state what each call does and return typed results, so the compiler checks how callers use them.

Today PageRemoteSource has three suspend members that all return Any?. The KDoc even warns that callers must cast. The names do not match what the implementation does. LocalSourceImpl reads stored search items back as autocomplete entities and overrides something called getSearchSuggestion. I will rename the members to say what they do: saveSelectedSearchItem returns Result<EmptySerializable>, getRecentSearches returns Result<SearchSuggestionEntity>, and triggerCacheRefresh returns nothing. I use the Result wrapper the project already has instead of inventing a new sealed type. The KDoc becomes a short description of the store.

LocalSourceImpl has to follow. Its getSearchSuggestion override becomes getRecentSearches, and it moves to the SearchSuggestionItem model, whose fields include code, imageUrl, roomCount and personCapacity. Callers that cast the old Any? results probably need to be found and simplified. A test should pin down four things in the mapping: missing counts come back as 0, CityAutoComplete takes the count first, Room rows become PlaceAutoComplete, and code.toLong() on a Room row still fails when the id is not numeric.